The playback loader treats the live room's mic and pinned states as if they were refresh calls. They are state holders, not functions, so the loader should only read them. Event 242 should still go out after the playback model is set. The comment should say what really happens.

Right now PlaybackLoader waits 500 to 900 ms, sets liveRoom.playbackModel from the response data, and then calls liveRoom.micState() and liveRoom.pinnedState(). A comment claims this refreshes both states before event 242. Elsewhere pinnedState is used as something you emit into, so these are probably state properties, not functions, and the call syntax does not fit them. There is no refresh step to call.

I could add a real refresh, or emit a current value into each state. Either would change state the loader has no reason to touch. So I make them plain reads and rewrite the comment to say nothing changes them before event 242. A bare read has no effect beyond the getter, and its order before emitEvent stays the same. The other call sites of micState and pinnedState still need a look for the same pattern.

A test should check three things after the loader runs. First, playbackModel equals the response data. Second, event 242 is emitted once with null. Third, the mic and pinned states are unchanged.